Service lookups in our list binders, such as the image loader used for avatar rows, go through several inconsistent ServiceLocator variants with differing imports and call styles. They should all resolve services through DRouter, so the codebase has one service lookup mechanism.

Today ActivityAssistantBillNotifyViewBinder imports ServiceLocator from the service package. In onBindViewHolder it gets the IImageLoader with ServiceLocator.of(...).get(), casts the result to IImageLoader, and calls loadRoundAvatar with item.avatar, turning a null into "". The same kind of lookup shows up elsewhere under other packages and call shapes: locator, g0, servicelocator, and calls like load, with, find/provide, resolve and getProvider. That scatter is the real problem. I want DRouter.build(IImageLoader::class.java).getService() everywhere, and not some tidied-up ServiceLocator variant, so each binder uses the same router.

Here I swap the import to com.didi.drouter.api.DRouter and change only the lookup call. The cast, the `?: ""` fallback, the holder.ivItemAvatar target and holder.bindData(item) running first all stay as they are. I keep the cast even though getService probably already returns the typed interface. Still to check: IImageLoader needs to be registered as a DRouter service, or getService may return null and break on every bind. A test should confirm that binding a row with a null avatar still loads "" into the avatar view.